On the expert profile screen, if I save a new name, work years or ID card number and then clear that field, it snaps back to the value loaded when the screen opened, not the one I just saved. Cleared fields should fall back to the last saved value. Also, when the server sends no birth date or city, those fields show the literal text "null". They should be left blank.

The fields `name`, `workYears` and `idCardNum` hold the values that an emptied field is restored to on blur. The current code sets them only from the getInfo response, and the class comment even says they are not updated after a successful save. So after the user saves an edit, clearing the field brings back stale data. The fix belongs in the save request's `onSuccess`. The request already has a `map` of parameters that were sent, so I can copy `technicianName`, `workingYears` and `idCard` from it into the fields. I use `containsKey` so that a save which carried only some keys leaves the other fields alone, instead of nulling them. I update the fields before the `isClickBack` check so they are set on every path. The comment has to change to say the values now also come from the last successful save.

Separately, `bornTimeTv` and `cityTv` are set with `+ ""`, which turns a null `getBirth()` or `getCityName()` into the string "null". Passing the value straight to `setText` shows null as empty. A test should check that an emptied field is restored to the saved value after a save, that a partial save keeps the other values, and that null birth and city show as blank.